The question list screens, including the solved-questions list, no longer build against the current API client classes and list adapter. The query setters on TPostQuery no longer accept the plain integer offset and limit they are given. The code also reads the newest and oldest post's createTime from the adapter's generic item, which is probably no longer the post itself. Loading, pull-to-refresh and load-more should work again with the same paging as before: start at offset 0, take 20 posts, and sort newest first.

Today loadData, refresh and loadMore in SolvedQuestionListFragment each build a TPostQuery with setOffset(0) and setLimit(20) and sort by CREATE_TIME_DESC. refresh sets an open lower createTime bound from adapter.getItem(0) when the adapter is not empty. loadMore sets an open upper bound from adapter.getItem(count - 1). The setters probably take a boxed Long now. Java will not box an int literal into a Long, so the calls have to pass long literals, 0L and 20L. The paging values themselves stay the same.

The adapter's getItem probably returns a row wrapper now rather than the post bean, so reading createTime from it no longer works. I could cast the result of getItem at each call site, but that spreads knowledge of the row type into every fragment. The adapter already offers a way to get the bean at a position, getItemBean, so I use that in both refresh and loadMore.

The bounds have to keep pointing at the right rows. Refresh reads position 0, the newest post, and loadMore reads count - 1, the oldest, both with open bounds, so neither repeats the boundary post. The refresh path is guarded by isEmpty. I still need to confirm that loadMore has the same guard before it reads count - 1. If the adapter can hold non-post rows, such as a "more" row, getItemBean at the last position needs a look too.

AllQuestionListFragment has the same pattern and needs the same edits. QacAnswerListFragment needs its TReplyQuery limit as 20L. A test should check that each query is built with offset 0 and limit 20. It should also check that the refresh and load-more range bounds equal the createTime of the first and last posts held by the adapter.